Stopping the light-control service does not appear to stop what it started. After the service is destroyed, its Bluetooth loop may keep scanning for bulbs, and the music progress tick may keep reading a player that has already been released. There is a related problem with the scanner: if it is started while Bluetooth is off, it seems to stay stuck and never scans, even after Bluetooth comes back on. A destroyed service should leave nothing running. A scanner that is started again once Bluetooth is on should find nearby bulbs. Both behaviours need tests so they cannot quietly break again.

In BleLoopTest, `startLoop` builds the service through `Robolectric.buildService(InLuxService.class).create()` and throws the controller away. It then grabs the `NoticeAudio` sound pool, starts the BLE manager through `InLuxServiceHelper`, and idles. No test keeps hold of the service, so none of them can destroy it. As a result, nothing in the suite says what the service leaves behind once it is gone. A loop that goes on after `onDestroy` goes unnoticed. So does a progress tick that touches a freed `MediaPlayer`. My guess is that the service never cancels its scan loop or its progress callbacks when it is destroyed.

The smallest change to the helper is to have `startLoop` return the `ServiceController<InLuxService>`. The existing tests can ignore the return value, and a new test can call `destroy()` on it. I would rather drive the real lifecycle this way than call some teardown method by hand. What matters is what Android does, and the controller runs the actual `onDestroy`.

For the destroy test, I first need music playing, so that a progress tick is really scheduled. I add a `MusicMedia` to `MusicUtils`, register media info for its path with `ShadowMediaPlayer` (60,000 ms long, no prepare delay), and call `PlayAtIndex(0)`. Then I destroy the service and idle for 7000 ms. That is longer than one 3 s on / 3 s off scan cycle, so a surviving loop would have a chance to scan again. The assertion is that a bulb advertising after that window is seen zero times. If a tick still reads the released player, it will probably blow up during the idle, so the same test covers that case as well.

The second case is the scanner on its own. I enable Bluetooth through `StandInBulb.enableBluetooth()` and then switch the adapter off with the shadow. A `BleScanner` started in that state should end its cycle, so `isScanning()` must be false after idling. Then I turn the adapter back on and call `start()` again. A bulb advertising at that point must be seen exactly once. The edge case I care about is a scanner that marks itself as scanning before it checks the adapter. If it does that, the second `start()` would be ignored. I still need to look at how `BleScanner.start` guards against being started twice.

Outside this test file, the service's `onDestroy` probably has to stop the BLE manager's loop and remove the music progress callbacks before it releases the player. The scanner's start path probably has to reset its scanning state when Bluetooth is off. I will check both, and also check whether `MusicTest` and others depend on the progress ticks continuing while the service is alive. The tests should pin down two things: no scan happens after destroy, and a restart after Bluetooth comes back does scan.